The YouTube Music client library has no way to fetch the moods and genres page, so the app cannot offer a screen for exploring music by mood or genre. Add a client call that returns that page as named sections. Each section should list its buttons with their label, the stripe colour shown beside each button, and where tapping the button leads.

The YouTube object already browses pages through innerTube.browse with the WEB_REMIX client and reads section lists using helpers such as sectionList, list, text, str and browseEndpoint. The function just above mine flattens every shelf into one item list through Renderers.shelfItems. The moods page doesn't fit that pattern. Its sections are gridRenderer blocks whose entries are musicNavigationButtonRenderer buttons, and those are not shelf items. Flattening them would lose both the section grouping and the colours. So I'll add a dedicated moodAndGenres call that browses FEmusic_moods_and_genres and maps each grid to a titled MoodAndGenres, holding Items made of title, stripe colour and browse endpoint. The call is wrapped in runCatching so callers get a Result.

For edge cases: sections without a gridRenderer are skipped. A missing header becomes an empty title. A button with no text or no clickCommand endpoint is dropped. A leftStripeColor that is absent or doesn't parse as a Long falls back to 0. The pages package needs the MoodAndGenres class, and a viewmodel will expose the list, null while loading. A test against a sample response should check the grouping, the colour parsing and fallback, and that incomplete buttons are skipped.